Two things are wrong in the LA/TA promotions screen. For a TA (tableau d'avancement) promotion, the agents' age in the list and in the export is taken on 1 January of the promotion year. It should be taken on 31 December. An agent born 20/02/1985 shows as 40 for 2026 when the rule makes them 41. Second, the promotable agents list does not show the agents' time in the corps. LA promotions must keep using 1 January. Both points should be covered by tests so they do not regress.

Today `datePromotionPourParametreEtAnnee` ignores its `type` argument and always returns 01/01 of the year. The age accessor calls it with a null type anyway. So LA and TA promotions both compute age on 1 January, which is right for LA and wrong for TA. The fix is to make the date depend on the type: `EOParamPromotion.typesPromotion[0]` (LA) keeps 01/01, and every other type gets 31/12. The age code then passes the real type from `toHistoPromotion().paramPromotion().parpType()`. I prefer this to hard-coding 31/12 inside the age computation, because the helper already carries a type parameter and any other caller then gets the same rule. Those other callers still need a look. If one relies on 1 January regardless of type, it would shift. An edge case is a null `paramPromotion()` on the history row, which the current guard does not cover and which I should check.

The time-in-corps column in the list is probably bound by key to `hpdDureeCategServEffectifs`. The model only has `hpdDureeCategServPublics`, so the column comes out empty. Adding an accessor under the expected name that delegates to the existing duration is less intrusive than touching the table definition.

The tests should pin both behaviours. On the existing LA list, the first row's third column reads "10a 4m 1j" for an agent in corps 301 from 01/09/2015 to the reference date 01/01/2026, both days counted. For a TA promotion, I select the second type and grade ADJ1, recalculate, select all and export to a temp CSV. The line for BERNARD, born 20/02/1985, must show age 41, which only holds if the age is taken on 31 December.